The view binding classes mark the `parent` argument of `inflate` with an unusual `Nullable2` annotation from an `annotation` package instead of the standard AndroidX nullability annotation. The `parent` parameter should carry the AndroidX `@Nullable`, so tools and callers read the nullability the standard way.

Right now `ActivityEditBinding` imports `annotation.Nullable2` and puts it on the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)`. The other parameter already uses `androidx.annotation.NonNull`, so the class mixes two annotation sources. It is unclear what `Nullable2` is meant to do. Lint and Kotlin callers probably only honour the AndroidX annotations, so `parent` likely does not read as nullable to them. I want one set of annotations, so I'll replace the import with `androidx.annotation.Nullable` and annotate `parent` with it. The inflate logic itself stays as it is.

The same pattern runs through many binding classes: `SpActBinding`, `StateItemBinding`, `MainActBinding`, `ConfigActBinding`, the `MisaTo*` bindings, `ModelDownloadBinding`, `CallDialogBinding` and others. I'll make the same swap in each of them. After that, the `annotation` package probably has no remaining users. That still needs a project-wide search before anyone removes it. This is a compile-level fix, so a build with no references left to `Nullable2` is the main thing to confirm. One caveat: `inflate` calls `parent.addView(root)` whenever `attachToParent` is true, with no null check, so a null parent in that case would still fail. The annotation does not fix that.